The expanded milestone screen no longer builds against the current versions of the code it depends on. The analytics screen hook, the navigator, the date formatting and day-count helpers, the text conversion helper, the date picker listener, the lifecycle defaults and the generated layout binding have all changed shape, and the fragment still calls the old forms. The screen must compile again and behave as before. It must show the same dates, record the same screen and milestone analytics, save the same day index, and close when cleared, so that opening an unachieved milestone from the feed keeps working.

Right now the fragment is written against an older set of Kotlin conveniences. It calls extension functions such as `daysBetween` on a birth date and `booleanToText` on a Boolean. It formats dates through `DateStringUtils.getDateStringFromTimestamp` and calls `trackScreen` with named arguments. It sets a `fragment` variable on the binding and assigns `datePickerCancelListener` as a property. It overrides `getScreenCode`, `onDatePickerCancelled` and `onSucceeded`, and delegates `start`/`stop` through `super<Lifecycle2>`. None of these match what the collaborators now expose, so the file fails to compile and nothing else about it is wrong.

The fix is to call each collaborator the way it is declared now and leave behaviour alone. The layout binding's declaration has `setPresenter` and `setViewModel`, so `binding?.presenter = this` is the right assignment. Its `dateView` is a `CustomDateView`, so I go through `setDatePickerCancelListener(this)`. `daysBetween` is now reached as `DateUtilsKt.daysBetween(birth, date)`, matching how the feed's milestone provider calls it. I keep the `+ 1` so the saved impression still carries a 1-based day index that lines up with the provider's comparison against `dayIndex`. `booleanToText` becomes `CardDataUtils.booleanToText`, and the strict `isAfter(startOfTheDay)` and `isBefore(endTime)` window stays exactly as it is. `start` and `stop` go through `Lifecycle2.LifecycleDefaults.startLifecycle(this)` and `stopLifecycle(this)`, probably because the interface's default bodies can't be reached with `super<Lifecycle2>` from Kotlin any more.

I'd rather adapt the call sites than add extension shims or a local adapter that recreates the old names. That would hide which API is real, and the sibling provider is already moving to the static forms, so the two files should look alike.

A few spots need care rather than a mechanical rename. `trackScreen` now takes positional arguments, with an extra leading string that I pass as empty. I still need to check what that first parameter means and confirm that "Milestones", "View Type" and "Milestone ID" land in the same slots as before. `clearPresenter` switches from `screenNavigator.clear()` to `popBackStack()`, and I should confirm that this still just dismisses this screen rather than unwinding further. The listener callbacks become `onDateChanged` and `onDatePicked`. I keep sending "Cancelled" with the highlighted date from the former and "Succeeded" from the latter, but I need to check in the picker code that `onDateChanged` really fires on cancel. If it fires on every highlight change instead, the analytics would be wrong. `getAnalyticsScreenId` keeps the value 3.

The date strings keep the "d MMM yyyy" pattern in both the initial bind and the property callback, so `DateTimeUtils.formatTime` needs to take millis plus a pattern and produce the same output. That includes locale handling, which is worth checking. `executePendingBindings` still runs before the listener is attached, and `selectedDate` is still seeded from the arguments, so the "Added" versus "Edited" baseline doesn't move.

Tests should pin down several things. A known timestamp should format to the same "d MMM yyyy" string. The saved `AnalyticsEvent` should carry birth-to-milestone days plus one. The window check should return false at exactly `endTime` and at `startOfTheDay`, and true just inside. Cancelling and confirming the picker should emit "Cancelled" and "Succeeded" respectively. The screen event should carry the view type and milestone ID. Clearing should pop this fragment.